The context accessor named getContext2() is used all over the UI code: mining tap bindings, the withdraw dialog, the answer fragment, welfare holders and others. The "2" suffix says nothing about which context it returns, and it sits next to the framework's own getContext(), which makes it easy to confuse the two. Call sites should use an accessor whose name says it returns the view's context. Behaviour must not change anywhere: layout managers, adapters, image loading, drawables, dialogs and routing should all get the same context as before.

In this mining tap binding, getContext2() is the context passed to the LinearLayoutManager and CellAdapter for the coin list. It is also what ImageLoader.loadImageDefault gets for the capacity and efficiency logos, and what ContextCompat.getDrawable uses to pick the normal or doubled progress drawable for pbTap. Nothing is wrong with what it returns. The trouble is the name. It reads like an accidental second version of getContext(), and WithdrawIDDialog already mixes getContext() and getContext2() in neighbouring lines. Renaming the accessor to getViewContext() makes it explicit that the context comes from the bound view.

I could have switched these call sites to plain getContext() where it exists. That would be wrong here because the binding classes and holders probably don't share that method or its lifecycle semantics, and it could be null in a fragment at awkward times. So I keep the same underlying accessor and only give it a clearer name, wherever it is declared. That declaration, probably in a shared base for bindings, holders and dialogs, still needs a look to confirm the rename lands there and that every subclass override is updated as well.

This is a mechanical rename, so every caller has to move together. That includes MiningPagePresenter, WithdrawIDDialog, AnswerFragment and DebrisVideoHolder, plus the other files that also change. If any caller is missed, compilation fails, which is the useful safety net here. Afterwards I should search for any leftover getContext2 references, including ones reached via reflection or string lookups. A test only needs to confirm that getViewContext() returns the same object that getContext2() used to, and that the coin list, logos and progress drawables still render.